Several list screens hold their adapter in a field called kehuManagerAdapter, even on screens that have nothing to do with customer management. The weekly shipment plan screen, the stock difference, battery, guest, supplier payment, expense and batch tracking screens are among them. The name misleads anyone reading these activities and makes it harder to tell which adapter a screen uses. Each field should be named after the adapter it holds. Behaviour should not change.

In this activity, the field kehuManagerAdapter holds a WeekChuhuoPlanAdapter. It is created in setData over the shared data list and set on lvContent. It is used again for notifyDataSetChanged in two places: the request's finish callback, after the refresh and load-more indicators stop, and onRefresh, right after data.clear(). The name looks like it was carried over from a customer-management screen, and the same leftover shows up across the other BaseListActivity subclasses. The fix is a plain rename to weekChuhuoPlanAdapter, which matches the type, just as chayiAdapter, dianchiAdapter, guestAdapter and so on do in their screens. I considered pulling the adapter up into BaseListActivity with a generic field, since every screen follows the same pattern. That is a larger refactor that would touch the base class and each adapter's type, so I am keeping this to naming only.

The field is private, so only references inside this class need updating: the declaration, the construction and setAdapter, and the two notify calls. A missed one would fail to compile rather than misbehave. The comments about changing the list in place and clearing before page 1 still hold as written. No logic changes, so there is nothing new for a test to pin down. A build, plus a quick check that refresh and load-more still redraw the list and toggle ivNodata, is enough. I'll search the rest of the project for leftover kehuManagerAdapter uses outside the real customer screen.